The licence client keeps its own class for the newest published version, separate from the link type that the licence and help screens open in the browser. The update check should return that shared link type, with its version code and URL, so one type serves both.

Today checkVersion sends a GET to "/api/version". It returns null if there is no response, if the code is not 200, or if the body lacks "versionCode". Otherwise it builds a LicenseApi.Version from versionCode and an optional "url", which defaults to null. LinkEntry only holds a url. The action that opens the published version in the browser (ActionHandler 8, probably) therefore works with a different type than the one checkVersion hands back. I want a single type that covers both. So I am adding versionCode to LinkEntry, returning it from checkVersion and deleting the nested Version class. Keeping Version and converting it at the call site would leave two near-identical classes, so I am not doing that.

LinkEntry's constructor changes from (String) to (int, String). Every existing new LinkEntry(url) call and every use of LicenseApi.Version still needs a look and an update. The url can still be null, so the code that opens it has to handle that. I am also noting in the doc that the endpoint path is a guess. A test should pin three cases: a 200 body with versionCode gives a LinkEntry carrying both fields, a missing url gives a null url, and a non-200 answer or a body without versionCode gives null.